The fans screen's binding class has fallen out of step with its layout, its view model and the user-centre binding adapters. The included menu layout is now exposed on the base binding under the id `emptyBinding`, not `menuLayout`. The view model publishes the refresh state through a different getter. The recycler's show-animation adapter now belongs to the user-centre module's own adapters. As a result the fans fragment probably fails to compile or loses its refresh and menu behaviour. The binding needs to work against the current names, with the same behaviour as before.

Today this binding treats its included child as `menuLayout` throughout its lifecycle. The constructor registers it with `setContainedBinding` so that its changes arrive as field 3. `invalidateAll` invalidates it, and `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` gives it the menu model and item event listener and then ends with `executeBindingsOn`. The base class now exposes that include as `emptyBinding`, probably because the include's id in the layout changed. Every one of those references therefore points at a field that no longer exists.

The fix is a straight rename of each `menuLayout` use to `emptyBinding`. The include keeps the same role: it still takes `setMenuModel` and `setItemEventListener` in the same dirty-flag branches as before. Nothing about the wiring or flag masks changes, so only the name moves. I also update the flag listing at the bottom so flag 3 (0x8L) reads `emptyBinding`. The comments that call it the menu binding still describe what it binds, so I leave them as they are. I could instead rename the include back in the layout to avoid touching this class. But the base binding and other code probably already use the new id, so this class should follow them.

The second mismatch is the refresh LiveData. Inside the `0x141L` branch, which covers flag 0, the view model flag 0x40 and the full rebind at 0x100, the code calls `viewModel.getRefreshing()`. The view model now exposes this state as `getRefreshFinished()`, so that branch has to read from it. The local variable and the flag 0 label can keep the `refreshing` wording; they are only names.

One point needs care. Whatever this LiveData drives on the refresh layout further down, probably the finish-refresh adapter, must agree with the meaning of "finished" and not "refreshing". Otherwise the indicator's logic could end up inverted. I still need to check that adapter against the view model's semantics. The existing null handling stays: with no view model, null is passed and the previous source is unregistered.

The third mismatch sits in the full-invalidation block (`0x100L`). There `BindingAdaptersKt.setShowAnimation` is applied to the recycler view. The show-animation adapter now lives in the user-centre module's `UsercenterBindingAdaptersKt`, so the call should go there, fully qualified. The other `BindingAdaptersKt` calls keep using the shared adapters, including `setFooterPrimaryColor` in that block and `bindOnRefreshLoadMoreListener` in the `0x180L` block. I should confirm that the user-centre adapter keeps the same signature, a recycler view plus a boolean, and that the shared one is no longer expected to handle this call.

For tests, I want the fans fragment to inflate and bind with a view model and listener set. The included layout should receive the menu model and listener after `executePendingBindings`. `hasPendingBindings` should return true while only the include is dirty. A lifecycle owner set on the parent should reach the include, so that its LiveData observe. Changing the refresh-finished LiveData should update the refresh layout. Setting the view model to null should stop that observation without a crash. The recycler should have its show animation enabled after the first full bind.